The home screen's dashboard and banner requests are started through a call method named `f`, which is unclear and does not match the standard asynchronous call API. The requests should be queued through the normal asynchronous call so the code builds and reads clearly, with callbacks unchanged.

Right now, on resume, HomeFragment asks `repository.api` for `getDashboardData` and hands the result to `.f(new RepositoryCallback(repository, 0))`. The banner request does the same with `getBannerList` and `ResponseCallback(repository, bannerLiveData, 2)`. The name `f` says nothing about what it does. Since these objects come back from the API interface and take a callback, the intent is clearly the asynchronous `enqueue`. I'll switch both sites to `enqueue` and keep the same callback objects and arguments, so the LiveData wiring and observers behave as before. The other option, a local wrapper named `f`, would only keep the unclear name alive.

Other call sites probably use the same `.f(...)` form, so I need to search the project and change them together. Otherwise a mixed set of names stays, and the build may fail if `f` no longer resolves. A test should confirm that each request is queued once, on a background thread, and that its callback posts into `dashboardLiveData` or `bannerLiveData` as before.